In the reminder list screen, the locals that feed the watch's reminder-setting command have unclear names with a stray "1" suffix: remindHour1, remindMin1, remindCycle1, remindSwitchStatus1, and remindData1 for the copied reminder. The suffix suggests a second or alternate value where none exists, which makes the command-building code harder to read and check. A similar vague name, a boolean called flag, holds the result of the time-clash check on the edit-reminder screen. The wanted outcome is clearer names throughout, with no change at all to what is sent to the device or how reminders behave.

Right now copyRemindData builds a fresh RemindData called remindData1 and copies id, type, hours, minutes, text, week and set_ok into it field by field. procCloseOpenRemind and the method that sends the 0x02 command each turn a reminder into bytes. The hour and minute are element 3 of RemindHelper.intToByteArray, the cycle is element 0 of binaryStr2Bytes on the week string, and the switch status is a cast of remind_set_ok. Those bytes are passed, several of them twice, into a RemindSetting constructor. All of those locals end in "1", while remindType, declared right beside them, does not.

The suffix is the whole problem. Because remindType has no "1", a reader sees remindType next to remindHour1 and can wonder whether some other hour variable is meant to exist. The constructor calls repeat the same values in two places, so it matters that a reader can trust both sets refer to the same bytes. They do, and dropping the suffix makes that plain. Calling the copy "copy" also fits the comment above it, which says edits to the copy must never reach the item shown in the list.

I am only renaming, with nothing moved or restructured. I could pull the byte conversion shared by the two methods into a helper, since it is copied almost verbatim. But that changes structure and is worth its own review, so I leave it out here. Each rename has to cover every use in its method. That includes the long argument lists, where the close/open path ends with nowSwitch and the 0x02 path ends with remindSwitchStatus again. Argument order and count must stay exactly as they are, because RemindSetting probably reads them by position. Dropping the suffix causes no clash: neither method already has a local named remindHour, remindMin, remindCycle or remindSwitchStatus.

The edit-reminder screen has the same issue. There, flag holds the result of checkRemindHaveSameTime, or of checkTime when no reminder is being edited. By the comment, a false result means a clash with an existing reminder, so true means the time is free. Naming it timeFree makes "if (!timeFree)" read as "time taken, show remind_time_same", which matches the toast. I keep the initial false and both branches as they are.

There are no edge cases that change behaviour. The truncations stay as they are. The [3] index still keeps only the low byte of the hour and minute, [0] still takes the first byte of the week, and the casts still drop the high bits. The comments saying so stay, and they will now sit next to clearer names. The null byteArray in the close/open path and the computed len in the 0x02 path are not touched.

A test, if one is added, should build a RemindData with known hour, minute, week and set_ok values. It should then check that the RemindSetting produced for both the 0x01 and 0x02 commands has the same bytes in the same positions as before. It should also confirm that copyRemindData returns a separate object whose edits leave the original alone. On the edit screen, a clashing time should still show the remind_time_same toast, and a free time should still mark the form valid.